The popup dismiss listeners still compile against the project's old helper classes for null checks, shared references and the activity base type. The popup classes that create these listeners now use the Kotlin runtime's `Intrinsics` and `Ref.ObjectRef` and the `compat` activity base, so the listener's constructor and fields no longer match what callers pass. The shared layout-restore dismiss listener should work with those same types. Dismissing a popup must behave exactly as before: window alpha goes back to 1.0, the attributes are reapplied, flag 2 is re-added, and any listener is forwarded.

LayoutRestoreDismissListener is a single PopupWindow.OnDismissListener that serves several popups, chosen by an int kind. Kinds 0 and 1 treat the extra object as a dismiss listener to forward to. Any other kind treats it as an AdTipsPopup. In every branch onDismiss checks its captured ref and activity for null and casts the shared reference's element to WindowManager.LayoutParams. It sets alpha to 1.0f, writes the attributes back onto the activity's window and calls addFlags(2). Today the shared reference is an internal.Ref, the activity field is an appbase.AppActivity, and the null checks go through checks.NullChecks.

The problem is a type mismatch, not a logic fault. LoadingPopup and RatePopup now create kotlin.jvm.internal.Ref.ObjectRef holders for the layout params and the binding. They pass these into the dismiss listeners. BindingRestoreDismissListener is moving to Ref.ObjectRef and CompatActivity in the same step. A constructor that still takes internal.Ref cannot accept those holders. So this class has to take Ref.ObjectRef too, and its field and the local in onDismiss must follow. I could place an adapter between the two Ref types, or keep a second constructor. But that would leave two parallel helper stacks for a class that only passes values through. It is simpler to follow the callers' types directly.

Each NullChecks.checkParameter call becomes Intrinsics.checkNotNullParameter, with the same names: "$layoutParams", "$activity" and "this$0". A null input should still fail at the start of the branch, before anything touches the window. I still need to confirm that the old helper threw the same kind of exception, so that nothing depends on a different type. The activity field becomes CompatActivity while the constructor still takes BaseActivity. This assignment only compiles if BaseActivity extends CompatActivity. BindingRestoreDismissListener assumes the same thing, but I will check the class hierarchy rather than trust it. The element cast does not change. ref.element must still hold the LayoutParams object that was read from the window when the listener was built. That is what lets a dim, such as PrivacyPopup's 0.5 alpha, be undone.

Nothing else in onDismiss should change. The switch stays as it is, as do the alpha value, flag 2 and the forwarding. The comment says a null listener means no forwarding in kinds 0 and 1, and I keep that. Beyond this class, every place that constructs LayoutRestoreDismissListener needs a look. Any caller still building internal.Ref holders, or passing an AppActivity that is not a BaseActivity, would break. Those callers probably live in the popup classes that use kinds 0, 1 and the AdTipsPopup kind.

A test should build the listener with a Ref.ObjectRef that holds a real LayoutParams whose alpha is below 1. It should dismiss and then check four things: alpha is 1.0f, setAttributes received that same object, flag 2 was added, and the supplied listener ran once. It should also check that a null listener in kind 0 or 1 does not crash. For the AdTipsPopup kind, it should check that a null ref or null popup is rejected with the expected parameter name.